Calling release() on the stream controller while a camera prepare is still waiting for its preview surface blocks the main thread. A screen's onDestroy can then hang, and the surface never arrives. Release should wait for the prepare without blocking, then finish normally and leave the controller idle.

Right now, when state is 1, release() synchronizes on lock and calls lock.wait() on the calling thread until a prepare's completion listener notifies it. Streaming prepares may be fine with that. The camera prepare is different: with no output size it waits for the TextureView's surface, and those callbacks run on the main thread, which is the thread release is usually called from. So release blocks the only thread that could finish the prepare. I'll keep the latest prepare's task in a field, set in both prepare paths next to state = 1. During state 1, release will chain on that task with Tasks.whenAll, so it goes on whether the prepare succeeds or fails, and then call release() again, which sees the new state. I am not waking the waiter with a timeout or moving the wait to another thread, because the caller would still block for no reason.

The test starts a camera prepare with no output size and calls release on the main thread. It checks that the state stays STATE_PREPARING, then lays out the view and fires onSurfaceTextureAvailable. It asserts that both tasks succeed and the state ends at STATE_IDLE. A test timeout catches a regression to a blocking wait.